A tap on the lower right part of the analog clock panel opens calendar shortcuts rather than the calendar itself. That tap should simply open the calendar, which is what users expect from a clock panel. The class documentation and inline comments should describe this correctly.

PanelTouchListener3 handles taps on AnalogClockView26 only after LauncherUtils.isTapGesture confirms the gesture was a tap. If downX is past width / 2 and below width minus state.unit, and downY is strictly between height / 2 and height, the tap goes to the calendar branch. A downY at or above the midline, or at or past height, calls LauncherUtils.openAlarms. The class Javadoc and the inline comment both say this branch opens "calendar shortcuts". That wording goes out of date once the branch opens the calendar directly.

The actual target change probably sits in the LauncherUtils helper this branch calls, or in a replacement for it. I still need to check that helper so the call and the comments agree. The region bounds and the midline rule stay as they are, so both comments keep their descriptions of the regions and only the destination wording changes. A test should check that a tap just below the midline in the right region opens the calendar, and that a tap exactly on the midline still opens alarms.